In VstarProgressControll.SetValue, the local variables holding the background drawable's width and height have unclear numbered names, width1 and height1. Give them plain names so the sizing logic reads clearly. Behaviour must not change.

SetValue reads the intrinsic width and height of mBackground's drawable. It scales the width by value / max, multiplying before dividing so small fractions survive. It then gives mForeground new FrameLayout.LayoutParams with that width and the full height. The locals are called width1 and height1, but there is no second width or height, so the suffix suggests a pairing that does not exist and makes the method harder to read. I'll rename them to width and height. That fits their single use, and nothing in the method clashes with those names.

This is a rename only. The arithmetic, the order of operations and the existing comment all stay the same. So does the ArithmeticException when max is 0. I'm leaving localLayoutParams1 alone for now, even though it carries the same odd suffix, to keep this change narrow. Because behaviour is unchanged, existing tests of the foreground sizing, if there are any, should pass without edits. One worth having checks that a value of 30 out of 100 against a 200 px background gives a 60 px foreground.